Place search on the map can't be exercised in tests. Both the text search and the nearby search always send their requests to Google's Maps web API, so the tests can't stand up their own server with known places and check what the map lists or what gets sent. We want the map's place lookups to be pointable at another host through a setting, keeping Google as the default, so the location-sharing flow can be tested end to end.

Today `searchPlaces` and the nearby-search method each build their URL from the literal Google Maps host followed by the place API path, the query or coordinates, the app language and the key. Nothing lets a caller change that host. I'll read the base from a system property, `bbchat.mapsApi`, expected as scheme://host:port without a trailing slash, and fall back to the Google host when it isn't set. Both URLs then get the same path and parameters they have now, just with that base in front. I'm putting the lookup in one small static helper that reads the property on every call rather than once at class load. That way a test can set the property before or after the class loads, and the two search paths can't drift apart.

Everything else in the URL stays as it is: the query is still appended unencoded, the coordinates are still joined by the encoded comma, and a null boxed lat or lng still turns into the text "null". The test side needs a fake server that answers both endpoints from its own list of places. It also needs to point the property at that server; I expect that happens in the test harness, though it still needs a look. A test should check that the map lists only the nearby place, that a search for "harbour" finds the matching place, and that the place picked from the search is what reaches the chat.